The "show only differences" checkbox on the compare screen reports every checked-state change, including ones made in code, such as when a row is bound. That fires the filter callback without user action. Only the user's own check changes should be reported.

Right now ShowOnlyDifferencesViewHolder sets a plain OnCheckedChangeListener that forwards every isChecked value to isShowOnlyDifferences. The existing comment admits that this also fires on programmatic setChecked. So restoring the box's state from code triggers the filter callback as if the user had tapped it. The project already has a shared CheckChangeListener in cart.viewpager that switches on a mode. Its mode 1 branch is meant for this view holder: it casts the target and invokes the callback only when buttonView.isPressed is true. I'd rather reuse that than add a suppress flag around every setChecked call or detach and reattach the listener in bind. The branch needs to call isShowOnlyDifferences, not the old onShowOnlyDifferencesChanged name. ErrorCheckBox uses mode 0 and keeps firing on every change.

The isPressed guard has an edge case. Toggles that don't come from a touch, perhaps keyboard or accessibility actions, probably won't set isPressed, so they'd be ignored. That needs a look. The instrumented test should press the box the way a finger does, by setting isPressed and then calling performClick. It should then confirm that the differences-only rows appear.